The bind-phone presenter still uses names copied from registration: its view interface is called RegisterView, its success callback is onRegisterSuccess, and its entry method is register. This misleads anyone reading or implementing the screen. The presenter's names should describe binding a phone, with unchanged request behaviour, matching the similar cleanup of the modify-password-by-phone presenter.

BindPhonePresenter extends BackgroundPresenter with a nested RegisterView. That view has showLoading, onRegisterSuccess and showError. The public register(username, token, phone, smscode) method builds a request, and its doc comment says the token and SMS code are hashed before sending. On success, the callback for command 111 calls view.onRegisterSuccess. Nothing here registers anyone; the names were probably carried over from a register presenter. ModifyPwdByPhonePresenter had the same problem with its LoginView and login method.

I am renaming the interface to BindPhoneView, the callback to onBindSuccess, and the method to bindPhone. The constructor signature and the generic parameter follow the interface. showLoading and showError already read correctly, so they keep their names. The request itself does not change: same tag, URL, fields, hashing and command 111. Because these are public names, every implementer and caller has to change too. That probably means an activity that implements RegisterView and calls presenter.register; I still need to find and check it. A test should confirm that a successful 111 response reaches onBindSuccess, that failures still reach showError, and that the request payload is the same as before.